The game screen code has several statements that do nothing. The constructor builds local arrays that are never read. The start-up code turns the player's `active` flag into a number and back into a boolean, and casts a value only to store it in a slot that takes any object. Level loading builds a "Load level" string and throws it away. The rope camera code computes a minimum and ignores the result. This noise makes the class harder to read and maintain. I want it removed, with gameplay, start-up state and level loading working exactly as they do now.

I checked each spot to make sure nothing depends on it. In the constructor, `flagsA`, `flagsB` and `specialChars` are locals that nothing reads before the constructor ends, so they can go. In the start-up block, `((Player) baseObjects[11]).active ? 4 : 2) == 4` is just the `active` boolean taken through a detour, so storing `active` directly gives the same flag. The `(Player)` cast on the value put into `purchaseState[2]` is unnecessary if `purchaseState` is an `Object[]`. Its other slots are cast back to `boolean[]` and `int[]`, which suggests it is, but I still need to confirm its declared type. Dropping that cast also removes a possible ClassCastException on that line. That does not change behaviour, because the `.active` read just above already casts the same object to `Player` and would fail first.

In level loading, the `StringBuffer` chain builds a "Load level " string with `levelIndex` and discards it. Appending an int cannot fail, so removing it only saves an allocation. It is probably left over from logging. In the camera orbit code, the bare `Math.min(cameraTravel, 1000)` discards its result and has no side effects. The nearby `Math.min(cameraTravel, 350)` that feeds `travel` and `orbitSpeed` stays as it is, so the radius math described in the comment is unchanged. I am deleting these statements rather than wiring them up to something, because nothing reads their results and giving them new meaning would change behaviour.

No other code should need to change. The removed locals are out of scope everywhere else, and the remaining statements keep their order. A test should show that after start-up, flag 5 in `baseObjects[1]` and flag 1 in `purchaseState[0]` both match the player's `active` value, and that `purchaseState[2]` is the same instance as `baseObjects[11]`. It should also check that loading a level gives the same layout as before, and that the orbit speed at a given `cameraTravel` is unchanged, for example at 175 ms and at travel past 350.